The scrolling table, a horizontally scrolled row split into three weighted parts with a scrollbar underneath, has no readable entry point. When the table recomposes, its restart goes through an unclearly named helper, and each of the three parts is drawn by code that nobody can find by name. The horizontal scroll itself is also attached in a way that is hard to read. Maintainers want the table and its parts reachable through clearly named entry points, with defaults that can be reasoned about. Restarts should land on the same code as the first composition, and drawing and scrolling should stay the same.

Today `ScrollableRowWrapper` restarts the table by calling `rs.f0_2.h`, which is an unclear name. It passes every argument straight through, sets the force bit only on the first changed word, and passes `changed1` and `defaults` through untouched. Inside `ScrollableRowContent`, the scroll is added with `background.then(new androidx.compose.foundation.e_2(state, false, null, true, false))`. Neither of these says what it does, so a reader cannot follow the table's outer layout or its restart path.

I plan to add two static entry points in `ClickResolver`, next to the existing passcode one, following the same restart-group pattern. The first draws one part. It resolves its modifier to `Modifier.Companion` when bit 4 of `defaults` is set or the modifier is null. It resolves the ground to transparent when bit 8 is set. It then calls the Kotlin `RecordRowsKt.BarSegment` and registers `ScrollbarBoxContent` as its restart lambda. The second is the whole table. It falls back to the default modifier on bit 1 (or null) and to top-start alignment on bit 2 (or null). It puts a `CommonBox` around a remembered `ScrollableRowContent` lambda and registers `ScrollableRowWrapper` for restarts. I use separate group keys ending 311, 312 and 313 so the groups don't collide.

With that in place, `ScrollableRowWrapper` calls the new table entry instead of the unclear helper. In `ScrollableRowContent`, I replace the bare element with `ScrollKt.horizontalScroll(background, state, true, null, false)`, which reads as enabled, no custom fling, and not reversed. I still need to check that this matches the old element's flags. The scrollbar still comes after the scroll, so `HorizontalScrollbarElement` draws in the row's content. I prefer adding named entry points over renaming the unclear helper in place because the existing restart lambdas already take exactly these arguments, so only the call sites move.

There are some edge cases. An empty part returns before any layout. The scrollbar draws nothing when `maxValue` or the viewport size is not positive, so a row that fits shows no thumb. `changed` and `changed1` are accepted but never read, and the part is called with a changed value of 0, so neither entry ever skips. That probably costs some recomposition but keeps the behaviour predictable. The constructor argument `0` passed to `ScrollableRowContent` between `content` and the segments is unclear and still needs a look. Note also that the segment's restart lambda is handed the raw modifier and color, not the resolved ones, so the defaults bits get re-applied on each restart.

A test should check several things. A restart through `ScrollableRowWrapper` reaches the new table entry with `changed | 1` and an unchanged `defaults`. Each defaults bit picks the documented fallback. An empty part adds no node. The scrollbar thumb has a width of viewport² / (viewport + max) and sits at the bottom edge, and it is absent when the content fits.